When a statement sync fails, the statements already stored on the device are wiped. Both the credit and the DDA statement syncs empty the local cache before they ask the server. A rejected request, an expired session or a network error therefore leaves the user with an empty statement list, even though the app held good data a moment earlier. A failed sync should report failure and leave whatever was stored before untouched. The cache should be replaced only when a fresh list has actually arrived. A test should show that stored statements survive failed credit and DDA syncs.

In StatementsDataRepositoryImpl, both syncDDAStatements and syncCreditStatements begin by calling dataSourceFactory.localDataSource.deleteAllStatements(). Only after that do they fetch one page from the remote data source, at offset 0 and limit 40. If the response passes xIsValid() and carries a non-null statements list, each item is mapped to RoomStatement, inserted, and Success is emitted. The existing comments already admit the weakness: because clearing comes first, a failed response leaves the table empty instead of keeping older statements. Nothing refills it until a later sync succeeds, so every transient failure costs the user everything cached.

The fix is to move the delete inside the success branch, after the list has been built from the body and just before insertAllStatements. The old rows then disappear only when replacement rows are in hand. I could instead upsert without deleting, or compute a diff. But the current behaviour of replacing the cache with exactly the server's page matters, because statements removed on the server should vanish locally. Keeping the delete-then-insert pair and only changing when it runs preserves that behaviour and changes the least.

One wrinkle stays. Both syncs clear the same table, so a successful credit sync still drops DDA rows and the other way round. I am not changing that here. I keep the comment on the credit sync saying so, and drop only the part about failures leaving the cache empty. I also rewrite the DDA comment to say the cache is cleared only once the new list exists. Delete and insert are still two separate calls with no transaction around them. Probably that is acceptable for this fix, but it deserves a look later.

The test belongs with the other data-layer tests. I build the real repository by hand: a StatementDataSourceFactoryImpl over StatementsLocalDataSourceImpl on the GraphQL database's statementDao, plus StatementsRemoteDataSourceImpl. For the remote side I use an IStatementsAPIService created from the Retrofit instance behind the generated component's providesAvantGraphQLRetrofitProvider. The field is private, so I reach it by reflection. That keeps the interceptor stack the app really uses, instead of mocking the server.

The test first stores a session and runs a credit sync, which must succeed. It checks that the stored UUIDs match the customer card's statement uuids as a set. Then it blanks the JWT via prefs.setBasicJwtToken("") so the bank refuses requests. Both syncCreditStatements and syncDDAStatements must then emit a Failure type. Finally, getAllStatements must return exactly the list stored before. That pins down the property both methods need: failure never touches the cache.